The comments in the background track-load task no longer match what the code does. They mention calls and settings that are not what the code uses, say cached flags depend on caching being enabled and the item being in use, and say queued items are re-requested based on download progress. Anyone reading or changing this pass is misled about when the list refreshes and why items stay queued. The comments should describe the real conditions. Behaviour must not change.

`doInBackground` sets `hasChanges` only when the cache is updated through `setItemComplete`, and probably `setItemStatus` further down. It is not set when `downloadItem` is called for a queued track. The two flags it reads once per run come from `StorageUtils.isReadable()` and `StorageUtils.isWritable()`, not from preferences. A complete item has its flag cleared unless storage is readable and `activity.isCached(path)` holds. I read that check as "the cached file exists", but I should confirm it in `isCached`. A `QUEUED` item is re-requested only when storage is writable and the item `isRemote()` and is not a live stream. Nothing in that branch checks download progress. The old comments say otherwise in each of these places, so I am rewriting them to state these conditions exactly. Live streams and local items stay queued untouched.

I could also rename the unclear locals `isSeatable` and `isQueued` to something like readable and writable. That would spread the edit across every place they are used, for what is meant to be a documentation-only fix, so I am keeping the names and making the comments carry the meaning. No other code needs to change. Since no logic moves, no new test is needed. Existing behaviour tests should still pass unchanged, especially any covering when a queued item is re-requested and when a cached flag is cleared.